The test checking where parasite leaf a is drawn in the analysis window asserts only that a is closer to its host A than half the A–B gap. That is a loose proximity check. It should pin down that a sits inside A's band, starting at A and ending before B.

Today the assertion computes the vertical distance from a to A and requires it to be under half the distance from B to A. That accepts a leaf drawn slightly above A, or one drifting toward B, as long as it stays near A. It does not express the layout rule I care about: a parasite leaf belongs to its host's band, which runs from the host's row down to the next host's row.

I'm replacing the check with a range on the y coordinates: yA <= ya and ya < yB. The lower bound is inclusive because a leaf drawn exactly on A's row is valid. The upper bound is strict because a leaf on B's row would belong to B. This assumes B is drawn below A, which the test layout probably guarantees, though it is worth confirming. The message still prints all three coordinates so a failure is easy to diagnose. The comment changes to match, and no production code needs to change.